The score pop-up drawing loop in GameView3 names its loop variable popup0. The trailing zero carries no meaning and suggests there are other numbered popups when there is only one per iteration. I want the local renamed to something plain and readable. Drawing behaviour must stay exactly the same. This matches the broader cleanup of odd local names elsewhere in the game code.

In the draw routine, GameView3 walks floatingTexts and pulls each ScrollingLabel into a local called popup0. It skips any label whose isDone() is true. For the rest, it sets boldPaint to black, scales the label's text size by the display density and applies its typeface. It draws a shadow copy offset 3 px left and 3 px down, then redraws the text at its real position in the label's own colour. The only problem is the name: popup0 reads like one of several indexed values, which misleads anyone scanning the loop. Other files are getting the same treatment, for example inty becoming sound or kind, and okok becoming text.

I'll rename the local to popup and touch nothing else. The offsets, paint calls and order of the shadow and foreground draws stay identical. The variable is scoped to the loop body, so no other code references it. Nothing else in the file needs adjusting, though I'll check the name popup doesn't shadow a field. Since behaviour is unchanged, the existing rendering and tests should cover it. Any test only needs to confirm that active popups still draw with the shadow.